The editor's GL filter base class now lives in a new package and can group filters itself, with its own way of adding sub-filters and of enabling a filter. The multi-pass filter still builds on the old base class and does not work with the new one. It should run on the new base class and keep its current behaviour, including when it is called through a base-class reference.

Today MultiPassFilter extends the BaseGlFilter from the old gl package and declares its own plain addFilter(BaseGlFilter?) and setEnabled(Boolean). The new app.gl.BaseGlFilter has addFilter, whose header comment describes adding filters to make a group, and probably a setEnabled too, given its enabledState field. Once I switch the import, those two Kotlin methods clash with the inherited ones and will not compile without the override modifier. I'll add override and keep MultiPassFilter's own bodies. addFilter still puts the filter into subFilters and calls updateMergedFilters. setEnabled still adds mainFilter and sets its strength. Calls made through a BaseGlFilter reference, for example from the pipeline, then reach MultiPassFilter's logic rather than the base grouping.

One point: the override uses subFilters, not the base's groupFilters list, so the base's group drawing probably never sees those filters. I'll check that the pipeline still draws MultiPassFilter correctly. A test should call addFilter and setEnabled through a BaseGlFilter-typed variable and check that subFilters and mainFilter's intensity change. Other files that still import gl.BaseGlFilter also need a look.